The overlay render layer in ToolBossRenderer, and in the sibling boss and guardian renderers, casts the model it gets back to HumanoidModel before rendering. That model is already typed that way, so the cast is only noise. It should go, with rendering behaving exactly as it does now, so the code is easier to read and keep consistent.

The overlay layer asks the shared buffer source for a separate VertexConsumer using the layer texture's RenderType. It then fetches the model with m_117386_(), casts it to HumanoidModel<ToolBossEntity>, and calls m_7695_ with full white colour and an overlay from m_115338_. The renderer extends HumanoidMobRenderer<ToolBossEntity, Humano…>, so m_117386_() probably already returns a HumanoidModel-typed value, which makes the cast redundant. I will drop the cast and leave the call and every argument as they are. A further helper or refactor is not worth it, because only the cast is wrong.

The same cleanup belongs in BattleBossRenderer, SwordGuardianRenderer and ArmorGuardianRenderer, where two of them use a raw HumanoidModel cast. Similar redundant casts elsewhere go too: the ItemLike cast in ModTabs, and the Object casts in the attribute-bounds loop. There is no change in behaviour to test. The bar is that the project still compiles and the overlays still render the same.